Screens in the app import InjectPresenter and ProvidePresenter from the moxy.presenter package. The project's MVP library expects them under com.arellomobile.mvp.presenter. The presenter annotations need to resolve against that package again so the activities compile and their presenters are injected and provided as before.

The tag selection activity, like many other activities, imports InjectPresenter and ProvidePresenter from moxy.presenter. The project's MVP dependency probably exposes these annotations under com.arellomobile.mvp.presenter, which is the older package of the same library. If so, the imports either fail to resolve, or the annotation processor does not recognise them, so the annotated SelectTagPresenter field and its provider method are not wired. The fix is to switch the two imports back to the com.arellomobile.mvp.presenter package. The annotation usages in the class body stay unchanged.

I'm not changing the dependency to match the moxy imports, because many files share the same pair of imports and they all need to point to one package. Every activity with these imports has to move together. Any other moxy types, such as MvpView or the strategy annotations, still need a look so that no file is left on the wrong package. The check is that the project compiles with the annotation processor running, and that the tag selection screen opens with its presenter attached.